The capture thread calls the image engine through method names that do not match the names the engine library exposes: captureImage and getCursorInfo. The capture path has to use the engine's own names, getMEnvelope and mEnvelopePeakDetect, so that it builds and links against that library.

Today the capture thread's run method calls imageEngine.captureImage with sizeBuffer and pixelBuffer. Only when that returns 0 does it call getCursorInfo(cursorInfo). After that, if the owner is not cancelled, it posts the UI refresh runnable. The engine's real entry points are probably getMEnvelope and mEnvelopePeakDetect, with the same arguments. I rename both call sites and keep the arguments, the result-code check and the cancellation logic as they are. I do not add wrapper methods on the engine with the old names, because the other callers are being moved to the engine's names too: setProcessParamB, automaticTGC, getFpsNum and others.

Still to check: that the 0-means-success convention and the buffer layouts hold for getMEnvelope. The UI refresh runnable still reads sizeBuffer, pixelBuffer and cursorInfo, and now forwards them to setPoints and placeCursorMeasure. A test should confirm three things: a zero result leads to a UI refresh, a nonzero result skips the cursor call, and cancellation still stops the wait.